When uploading an analytics event file, an I/O error partway through the upload leaves the file input stream and the connection's output stream open. Both streams should always be closed, even when the transfer fails, so that failed uploads do not leak resources.

Right now the upload method in AnalyticsUtility copies fileInputStream into the connection's output stream in a read/write loop using a 4096-byte buffer. Only after the loop does it close the file stream, inside a try that logs failures through logEx, and then it flushes and closes os. If read or write throws, none of that runs, so both streams stay open. That path is likely to be hit, since network writes fail often and the worker retries.

I'll put the copy loop and os.flush() inside a try and do the cleanup in a finally. There the file close stays wrapped in its own try/catch with the same log message, so a close failure can't hide the first exception, and then os.close() runs. I'm not switching to try-with-resources, because fileInputStream is opened outside this block and the existing close logging should stay. One edge case: if os.close() throws after a copy error, its exception replaces the first one. I accept that. A test should make write throw partway and check that both streams end up closed and the exception still reaches the caller.